The feed image adapter, FeedImageListingAdapter, names its item view holder StudentViewHolder. That name seems left over from some other list and has nothing to do with what the holder does here: it shows a feed image with its loading spinner. Anyone reading or changing the adapter is pointed toward student data that isn't there. The holder should get a name that says it holds a feed image, and every use of it in the adapter should follow. This is a rename only. Layout, image loading and click behaviour must stay exactly as they are.

Right now onCreateViewHolder inflates item_feed_image for VIEW_ITEM and wraps it in a StudentViewHolder. onBindViewHolder checks instanceof StudentViewHolder, casts to it, and does two things. It loads singleData.getImage1() into ivImage1 through LoadImagePicassoLoader, with size 150 and pbLoader1 as the loader. It also attaches a click listener to ivImage1. The holder itself is a public static nested class that looks up ivImage1 and pbLoader1 twice: once in field initializers and again in the constructor. Nothing about it relates to students. The name is simply misleading, and I want it to describe its role. I'll call it ImageViewHolder.

I'm only renaming, because the task is clarity and I don't want to touch behaviour. The duplicated findViewById lookups are redundant, since the comment notes itemView is already set when the initializers run. Still, cleaning them up is a separate change and I'll leave them alone. I also won't split out a new file or rework the progress-bar holder. Every reference in this file has to change together: the class declaration, its constructor, the instantiation in onCreateViewHolder, the instanceof check, and the casts in onBindViewHolder. One missed reference fails to compile.

The class is public static, so code outside the adapter could in principle refer to FeedImageListingAdapter.StudentViewHolder. I still need to search the project for such uses before renaming. There is no logic change to test. The checks are that the project builds and that the feed still shows images, their spinners and click-through as before. A good test would bind a VIEW_ITEM position and confirm the created holder passes the instanceof branch, so the image gets loaded.